Several screens react to a granted storage permission by calling the picture library's helper through the unclear package path com.luck.picture.lib.h.e. They should call the readable file-utilities class in the library's tools package instead. This keeps the code readable and consistent across every screen.

In DanJuAuditDetail, the RxPermissions result handler calls com.luck.picture.lib.h.e.a(DanJuAuditDetail.this) when the permission is granted. When it is refused, it shows the picture_jurisdiction toast. Other screens do the same thing in slightly different ways. Some import e and call e.a(...), and others use the fully qualified name inline. The name h.e is unclear and gives no hint of what the call does. I am pointing every one of these call sites at com.luck.picture.lib.tools.PictureFileUtils.a with the same argument, so the behaviour should stay the same.

I am importing PictureFileUtils rather than writing the fully qualified name, to match how the file already imports the other picture-lib classes. Wherever the old e import existed, it has to go. I also need to update the explanatory comment in the handler so it names the new call. Other activities and fragments, such as BorrowFormAddOrEdit, FragPlaceHad and BigListRightGo, need the same edit. The remaining ones still need a search for h.e. A test should check that a grant reaches PictureFileUtils.a and that a refusal only shows the toast.